When an edit-comment bottom sheet (and the edit-reply and reply sheets) is recreated, for example after a configuration change, it has no result callback. When the server response then arrives, the sheet can crash. A recreated sheet should instead close itself cleanly.

In UpdateCommentBottomSheetDialogFragment, sending the edit disables the button, hides the keyboard and calls postViewModel.updateComment with the DETAILS argument (false if absent). The returned LiveData is observed on the view lifecycle, and every response goes straight to callback.onResult. The callback is set from outside, so a sheet that the system recreates probably has none. The response would then dereference null. Nothing else can receive the result in that case. I check for a null callback and call dismiss() so the sheet does not hang there with its send button disabled.

The same pattern appears in UpdateCommentReplyBottomSheetDialogFragment and CommentReplyBottomSheetDialogFragment. The reply sheet calls setCancelable(false), so without this the user can't even back out. I apply the same guard in all three and update the comment that says the sheet never closes itself. A test should recreate each sheet, deliver a response, and check that it dismisses without crashing. When a callback is set, it should still receive every response.